Choosing "share" from the long-press menu on a web image should share that image's address. Today the share sheet opens with no text, so the receiving app gets nothing useful. Sharing should send a plain-text share whose text is the URL of the image that was long-pressed, and a different image should share its own URL.

In UiHelper's image long-press dialog, the share item dismisses the dialog. When ContentValue.wxShareType is 1 it calls IntentUtils.shareWithImage(activity, msg, msg, "", url). Otherwise it posts a MsgEvent with the url, and that branch stays as it is. The image URL goes in the fifth argument and the fourth gets an empty string. The fourth argument is probably what ends up as the share text. The fifth is probably handled as an image or attachment, which a remote web URL cannot fill. So the chooser carries an empty EXTRA_TEXT. My fix is to pass url as the fourth argument and null as the fifth, so the URL is sent as text and no attachment is tried. I still need to check how shareWithImage treats a null fifth argument.

In PageToolsTest I extend the existing long-press test and rename it to cover sharing. For two different image URLs, src and src + "2", I long-press, click ll_shareImg and take the chooser's wrapped EXTRA_INTENT. I assert its action is ACTION_SEND and its EXTRA_TEXT equals that image's URL. Using two URLs makes sure the text follows the image that was pressed and is not left over from an earlier share. The test depends on wxShareType being 1 in the test setup, which still needs a check.